The home screen nav bar view still refers to Kotlin runtime types and helpers through short, unclear names: the lazy animator fields, the state callbacks, the null checks on incoming state, and the unit value the callbacks return. This makes the view hard to read, review or change, and it is inconsistent with the neighbouring home screen views, which are moving to the standard Kotlin names. I want this view to use the ordinary, recognisable Kotlin runtime names everywhere, with its behaviour (animators, title colour, icon padding, hide callback visibility) left exactly as it is.

Right now NavBarView holds showAnimator2 and hideAnimator2 as uv.e_2, builds each through sp.s0_2.N3 with an anonymous fw.a_2 that returns a new ValueAnimator, checks incoming state with fs.b_2.H0, passes an fw.l_2 to withState, assigns an fw.a_2 to state.onHideCallback, and returns uv.l_2.a from the callbacks. What these names stand for is unclear at the call site. Going by usage, they behave like a lazy holder, zero- and one-argument function types, a non-null parameter check, and the unit value. Nothing here is broken at runtime. The problem is that every reader has to work that out again.

The fix I want is a direct rename to the standard Kotlin types: kotlin.Lazy for the two animator fields, kotlin.jvm.functions.Function0 and Function1 for the anonymous callbacks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks, and kotlin.Unit.INSTANCE as the return value. I could add local aliases or small wrapper interfaces to hide the old names. That would add one more layer to read and would not line up with TutorialCard, HomeNudgeView and HomeSectionBuilder, which are getting the same treatment with the real Kotlin names. Using the library names directly keeps all of these views consistent.

Behaviour has to stay byte-for-byte the same. The icon still depends on hasClickListener. The title text is still copied from the incoming state inside withState. The title colour is still NavBarTheme.DARK's background colour. The hide callback still reads isSearchShown when it runs, not when applyState runs, and sets visibility 8 or 0. The points I need to check are the types at the boundaries. sp.s0_2.N3 must actually return something assignable to kotlin.Lazy. withState must accept a Function1. NavBarState.onHideCallback must be typed as a Function0. If any of these is still declared with the old names, this file will not compile, so those declarations probably move in the same sweep. The raw Function1 and Function0 stay raw, as the current anonymous classes are, so the casts inside invoke do not change.

Anything else that reads showAnimator2 or hideAnimator2, such as resetState2, which the comment says cancels all four animators, also needs a look. It should still get a ValueAnimator from the lazy value and not depend on the old type name.

For testing, compiling is the main gate. Beyond that, a test should pin down that applyState with a null state fails with the "state" parameter name. It should also check that the title ends up with the passed text and the DARK background colour, and that invoking onHideCallback gives the title container visibility 8 when search is shown and 0 otherwise. Finally, both callbacks should return the Kotlin unit instance.